The lucky bag description screen calls repository methods under names that no longer match the gift repository's naming: the Rx lookup of a bag by id, the coroutine lookup, and the record fetch. Update the callers so the view model lines up with the repository and still builds.

LuckyBagDescViewModel calls the repository in two places. loadBag builds a giftId map, calls observeLuckyBagDesById, composes it with RxSchedulers.singleTransformer() and subscribes with an ApiObserver of LuckyBagItemVO. A coroutine launched in scope calls fetchLuckyBagDesById and then getLuckyBagRecord, and posts a result only when both isSuccess flags are true. The repository methods are probably being renamed to getLuckyBagDesById, getLuckyBagDesByIdScope and luckybagRecord. This class names the old ones, so it would no longer compile.

The fix is to rename the three call sites and change nothing else. The parameter maps stay the same, with "giftId" for both config calls and "gid" for the record call. The sequential order, the both-must-succeed rule and the subscription registered through addDisposable in onStart all stay the same. I still need to check that the new methods return the same types: a Single for the Rx path, and result wrappers exposing isSuccess for the coroutine path. Any other callers of the old names also need a look. A test should show that a success from only one of the two coroutine calls posts nothing.